The reply dispatcher for the avatar chat screen names its incoming MsgData parameter `it` in almost every function. Because `it` is also Kotlin's implicit lambda parameter, the code is hard to read: inside the postDelayed, ifEmpty and Observable.create blocks it is unclear which value is meant. One branch even copies it into a local just to make the capture readable. Please give the message parameter a clear, descriptive name throughout the dispatcher, with no change in behaviour. Replies, loading bubbles, voice commands and recommendation parsing should all work exactly as they do now.

Today every entry point in AvatarReplyDispatcher takes the server reply as a parameter literally called `it`. That covers dispatchDelayed, handleAnswer, notifyVoiceCommand, notifyVoiceByType and observeNewsList. handleAnswer switches on `it.answer_type`, writes `it.content` into a pending loading bubble or appends a new AvatarMsg, and schedules voice notifications. It then passes `it` on to the listener, to RecommendObserver, or to a Gson parse of `it.ext`. The code is correct, but `it` carries a special meaning in Kotlin, and the dispatcher is full of lambdas.

That is the real problem. In `rv.postDelayed({ handleAnswer(it, rv) }, ...)` the block is a Runnable with no argument, so `it` resolves to the outer parameter. A reader has to stop and confirm that. The `ifEmpty { ... }` blocks are similar. observeNewsList is the most fragile place. The Observable.create block currently names its argument `emitter`, so `it.ext` reaches the message. If someone drops that explicit name, `it` silently becomes the emitter and the code either fails to compile or means something else entirely. The 3/4/5/6/7/10 branch shows that someone already felt this. It does `val msg = it` before posting the delayed notifyVoiceByType call, purely so the lambda reads clearly.

I will rename the parameter to `msg` everywhere and update all uses to match. I considered keeping `it` and adding explicit aliases like that one in each lambda, but that spreads the workaround instead of removing its cause. A longer name such as `msgData` would also work. `msg` matches the alias the code already uses, and it sits well beside `lastMsg`. Once the parameter is called `msg`, the local alias in the 3–7/10 branch is redundant and would only shadow the parameter, so it goes. The postDelayed call there then captures the parameter directly.

Nothing about behaviour should move. The same MsgData instance is captured by each delayed Runnable and handed to onVoiceCommandReceived, RecommendObserver and the Gson parse. The `replying` flag is still reset at the same points: after 1000 ms for types 1 and 3–7/10, immediately for 8/9/11, and by RecommendObserver for type 2. The delay computed from lastShowTime and the clamp to zero are unchanged. `view.listData.last()` still throws on an empty list, as before. I am not touching any of that.

The one thing outside this file that could break is a caller that passes arguments by name. dispatchDelayed and handleAnswer are not private, so any call of the form `handleAnswer(it = ...)` would stop compiling. It probably passes positionally, but I still need to search the module for named-argument calls before I'm done. The private helpers can only be called from inside this object, so they need no wider check.

Since this is a rename, the compiler does most of the verification. Beyond that, a test should confirm that handleAnswer still forwards the identical MsgData instance to speechEventListener for a direct type like 8, and for a delayed type like 3 once the 1000 ms post runs. It should also check that `replying` ends up false in both cases. For type 2 with non-empty ext, a test can check that RecommendObserver still receives the original message. Together these cover the delayed post for type 3 and the parse in Observable.create, but not the delayed post for type 1 or the one in dispatchDelayed.